The base activity's lifecycle hooks use the unclear parameter name `paramBundle` for the saved-state bundle, both in the page-initialization method and in the public `onIntentReady` hook that subclasses override. It should say plainly that this is the saved instance state, so overriders know what they are receiving.

`DranezaActivity.initPage` takes a Bundle named `paramBundle` and passes it, together with `getIntent()`, into `onIntentReady`, whose own parameter is also called `paramBundle`. Since `initPage` is documented as being called at the end of `onCreate`, that bundle is probably the saved instance state. The generic name hides this. Anyone overriding `onIntentReady`, or reading IDE hints for it, cannot tell that it may be null on a fresh start and is only filled on re-creation. I am renaming it to `savedInstanceState` in both places, which matches the Android convention.

This is a rename only. Parameter names are not part of the Java signature, so existing overrides in subclasses still compile and still override the hook, and nothing else needs to change. The fixed hook order stays as it is, with onIntentReady, onPrepare, initData and initView first. Behaviour does not change, so no new test is needed beyond the build still compiling.